In the order history list, the pull-to-refresh or load-more spinner never stops when the server returns an error or the response can't be parsed. Also, when the filter changes or an empty result comes back, old orders stay visible. The list should always settle and show the current data.

Right now the response handler only reaches `parseData` on success. In the error branch it shows a Toast with the "info" text and stops there. In the `JSONException` catch it only prints the stack trace. Neither path tells `listView` the request finished, so the refresh or load indicator stays stuck. The fix is to call `onRefreshComplete()` when `isRefresh` is true and `onLoadComplete()` otherwise, in both failure paths. That mirrors the refresh/load split `parseData` already receives through `isRefresh`.

A separate problem: `resetListStutas` clears `dataList`, and the empty-result branch in `parseData` only calls `setResultSize(0)`. The adapter is never notified in either case, so stale rows stay on screen until the next successful load. I'll call `mAdapter.notifyDataSetChanged()` in both places.

A test should cover three things: a failed response leaves no spinner running, switching the filter blanks the list immediately, and an empty result shows an empty list.